The alarm log screen has several user-facing features with no automated test coverage. These are acknowledging alarms, the acknowledgment filter, the per-resource and per-biller comment logs, and the statistics window. A regression in any of them would go unnoticed. I want tests that drive these features through the UI against the stub alarm file. They should cover who acknowledged what and how that survives reopening as another user, adding, deleting and clearing comments, and the counts and orderings in the statistics view. Only the tests change, not the product code.

The existing tests in AlarmeLogTest open the page with fnAbre on the stub alarm file, read rows through fnLinhas, and click through the ServidorTeste helpers (fnBotao, fnClica, fnResponde, fnProcura, fnTodos). The last one exports to a file and checks the "Tipo não conhecido." answer. Several features are never exercised, so I am adding three tests at the end of the class that reuse these helpers. No product code changes.

For acknowledgment, the tick fields are the hook. Once "Mostra Filtros" is pressed, the two filter ticks come first, so index 2 of the CampoTick list is the first row's tick. I click it and press Atualiza, and the first row should start with "x|2,00|". Clicking the same tick again without waiting should bring up a dialog. Its text should begin "Reconhecido por reconhecedor em ", and the tick should stay selected. This pins both that acknowledging works and that it records who did it.

The acknowledgment filter is a combo labelled "Reconhecimento: ". I set it on the event thread with invokeAndWait and then press Atualiza, so I wrap that in a small helper that returns the row count. With one row acknowledged, options 2 and 3 each give 1, option 4 gives 0, and option 1 gives 14. Next I click the first column title cell and answer "SIM". That acknowledges the rest, and it runs asynchronously, so I use fnEspera until the first row no longer starts with "-". After that, option 1 gives 0 and option 3 gives 15. Then I close the page and reopen it with a null file as "outro". Option 4 should show all 15 and option 3 none. The options probably mean unacknowledged, acknowledged, acknowledged by me, and acknowledged by others. The persistence across users is the edge case I most want covered.

For the comment logs, the "Tronco 2" and "BHE01" buttons each open a frame titled "Log de recursos". Both frames share the title, so I need a lookup that collects the showing JFrames with that title and picks one by index. Each comment is added through "Adiciona" plus a dialog answer. I read columns 1 to 3 of the JTable on the event thread. An empty comment must not be stored. Selecting the first two rows and pressing "Exclui" should leave only "terceiro". The biller window should show the label "Classe: Bilhetador" and start empty. A comment added there should carry the resource prefix "Tronco 2 - Queda de chamadas Normal". Pressing "Limpa" on the resource window should empty it, but after "Atualiza" the biller window should still hold its one entry. So clearing one log must not touch the other. I dispose both frames at the end so they don't leak into later lookups.

The statistics test opens "Estatísticas" and collects the JLabel texts. They should include "3 Classe(s)", "5 Tipo de Alarme(s)", "3 Bilhetador(s)" and "15 Alarme(s)". The JList should hold 5 entries, and the first should contain "tem 3 recursos (20.00% do total". After "Por Classe" the first entry should contain "de Central tem". After "Por Tipo de Alarme" it should start with "Atraso de arquivo de Central". That fixes both the counts and the sort keys. Reading the list model right after a click assumes fnClica waits for the event queue. It probably does, since earlier tests rely on that too.

Each test uses a distinct user name, so acknowledgments and comments are easy to attribute. The reopening step in the first test depends on state being kept between page instances. If that assumption about fnAbre with a null file turns out wrong, that step needs another look.